The settings toggles for auto-switch, connect-on-boot and crash reports don't line up with the shared UI state, so the settings handler doesn't build. Each toggle should save its preference and update the matching UI state field, keeping the screen in step with stored settings.

SettingsAction writes each toggle to prefs.sp under "auto_switch", "connect_on_boot" and "crash_reports", then copies the UI state with autoSwitchOn, connectOnBootOn and crashReportsOn. Those names don't match what AppViewModel builds today (autoConnect, startOnBoot, crashReports). The handler also reaches into model._ui and model.prefs while _ui is private. The state is being moved to names that follow the preference keys: autoSwitch, connectOnBoot, crashReports, plus loggedIn, selectedId, needPassword and dismissedAnnouncement. That means _ui, app and api become internal, and UiState itself probably needs the same renames. Renaming fields so they mirror the pref keys beats keeping per-file aliases, because the initial load in AppViewModel and the toggle writes then use one vocabulary.

The crash-report branch stays as it is: turning reports off deletes crash.pending, and nothing happens when AppLog.dir is null. Every other reader of the old field names, probably screens and the boot receiver, still needs a look. A test should flip each toggle and check that both the stored boolean and the matching state field change. It should also check that turning crash reports off with a null log dir doesn't throw.